In the quality adapter, a failed request for personnel ideas can make the app show ideas left over from an earlier meal, because the stored list keeps the last successful result. A network error shows the user nothing at all. Stale ideas should never appear, and connection failures should be reported to the user.

Right now the observer's onNext replaces listPersonelIdeas only when the response is successful. On a 400 or any other non-success code, the field keeps whatever the last successful call stored. onComplete then works from that leftover list, so the user may see ideas that belong to a different meal. I am resetting the field to null at the start of onNext and letting the success branch fill it. That way every non-success path leaves it empty, and the 400 branch keeps its own handling. This is simpler and more robust than clearing the field in each error branch separately. onComplete then has to handle null as "no ideas". It probably already does, since the success body can be null, but I still need to check.

onError only prints the stack trace, and onComplete never runs after it, so the user sees neither the dialog nor the empty message. I'll add a toast.showError call with the existing connection-error text, using the adapter's toast and context. A test should check two things: a non-success response after a successful one leaves no old ideas visible, and a thrown error shows the error toast.